The pay-options callback shows or hides the lily-bill row and its divider by passing bare integers 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The same magic numbers appear across many controllers. I want the named visibility constants used, with behaviour unchanged, so the code is easier to read and review.

In LessonPayOptionsCallback2 the response string is parsed into a SettingBean. If getData() equals "1", fl_lilyb_con and i_line_lilyb get setVisibility(0). Otherwise both get setVisibility(8). The inline comment has to explain that 0 is VISIBLE and 8 is GONE, and that is the symptom: the literals carry no meaning on their own. I'll replace them with View.VISIBLE and View.GONE and import android.view.View. Those constants have the same values, so runtime behaviour is identical. The null-data throw and the call to loadEarnestMoneyOrder afterward stay as they are.

I'm doing this file by file, as a straight literal-to-constant swap, instead of adding a helper such as setShown(boolean). A helper would alter call shapes in many files for little gain. Other controllers get the same treatment, and comments that only translated the numbers can be trimmed. A test only needs to check that "1" shows both views, that any other value hides both, and that the earnest-money order still loads either way.